Version checks in the parser and scanner compare the source and target JDK settings against bare numbers such as 110, 140 and 150. That makes it hard to see which Java release each rule depends on and easy to mistype. The checks should refer to named release levels instead, with behaviour left unchanged.

Today the parser compares options.targetJDKVersion to the literal 110 before adding inherited interface methods to abstract classes. sourceLevel compares options.sourceJDKVersion against 150 to decide whether to report a Java 5 construct. The scanner does the same with 140 for the assert keyword and 150 for enum and hexadecimal floating-point literals. The encoding is probably major*100 + minor*10, going by the "1." + version / 10 % 10 message text. Nothing in the comparisons says that, so each reader has to decode it again.

I'll name the levels as constants on Options, for example Options.JDK_1_1_0, JDK_1_4_0 and JDK_1_5_0, with the same values: 110, 140 and 150. I'm deliberately not changing the representation to an enum or adding helper predicates, because the message formatting does arithmetic on the int. The operators stay exactly as they are, == and <. Tests should confirm that a source level of 1.4 still warns on enum but not on assert, that 1.5 accepts both, and that the error text still reads "1.4".